The bottom navigation screen attaches its callbacks to the home and profile fragments through setter-style calls. Those fragments probably now expose these callbacks as plain mutable Kotlin properties, so the screen should assign them directly, keeping the same handlers and behaviour.

Right now the screen calls setOnSelected, setOnOptionClick and setOnClickCloseButtonOnUploading on homeFragment, and setOnPageSelected on profileFragment. The handlers it passes are h_2(2) and BottomNavActionHandler with indices 2, 3 and 4. The fragments probably declare onSelected, onOptionClick, onClickCloseButtonOnUploading and onPageSelected as var properties. The diary list fragment already exposes callbacks such as onClickOption and onClickCloseButtonOnUploading that way. Kotlin does not let Kotlin code call a Kotlin property's generated setter by name, so property assignment is the way to set them. I still need to check the fragment declarations to confirm.

I keep the safe calls, so a null fragment still skips wiring, and every handler and index stays the same. h_2 has an unclear name, but I leave it as it is. A test should check that selecting a page, tapping an option and closing an upload each reach the handler with the right index.